The time card tests never check what happens to a card that is still open, one with a start time and no finish. The demo user's automatic close duration is meant to be in seconds, the unit the app reads it in. A card started two hours earlier should therefore stay open after the user signs in and the time cards sync. Without a test, a misread unit could silently close live cards, so this behaviour needs to be covered.

The test helper postCard builds a JSON card with userGuid, managerGuid, startDateTime and finishDateTime, then posts it through timeCardAdd and asserts success. It always sets finishDateTime from DateTimeUtility.getServerDate(finish), so it can only post finished cards. Passing null would hand null to getServerDate, which probably fails or yields a bad value. I want the helper to post an open card as well, so it should add finishDateTime only when finish is not null and leave the property out otherwise. Leaving the field out, rather than sending a JSON null, is the most faithful way to model a card that has not finished. The existing callers still pass a finish time, so their behaviour is unchanged.

The new test posts a card for DEMO_USER_GUID with MANAGER_USER_GUID, started two hours before now, with no finish. It opens the time cards as the demo user, accepting the dialog with BUTTON_POSITIVE, and waits until stopWorkButton is enabled and the time card client is no longer syncing. Then it asserts that the latest time card's finishDateTime is null. If the close duration were read in the wrong unit, two hours would likely exceed it and the card would be auto-closed.

Waiting for both conditions matters. If the test checked only the button, it could read the card before a sync has a chance to close it. I should confirm that the test server's demo close duration really is small enough in minutes, and large enough in seconds, that this test tells the two readings apart.